The voice plan page and the data options page break when Android restores them after a screen rotation or after the app process is restarted in the background. The restored page has no plan repository, so its presenter is built without one and loading plans fails. Each page should work after the system restores it, as it does when first opened from the dashboard, and should load the user's plans normally.

Today VoicePlaneFragment keeps its PlanRepository in a plain field that only newInstance sets. The field is not put into the arguments Bundle. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor and restores only the arguments. So planRepository is null when onActivityCreated builds VoicePlanSwitchPresenter and calls loadPrepaidPlan. DataOptionsFragment has the same pattern with DataOptionsPresenter, and its newInstance javadoc already warns that only instances made there have the repository.

A repository is not Parcelable, so it cannot go into the arguments. Instead I'll build one lazily in onActivityCreated when the field is null, with new PlanRepository(ApiServiceProvider.createAccountApi()). When newInstance supplies a repository, I keep that one. This also leaves the path for tests and for normal navigation unchanged. Another option is a fragment factory, or a ViewModel that holds the repository, but either would touch the hosting activity and the navigation code. The null check keeps the fix inside each fragment. I'll apply the same fallback in both fragments and update the field and method javadocs so they describe the restored case instead of saying the repository exists only through newInstance. I still need to confirm that createAccountApi returns the same kind of API that callers of newInstance pass in, so behaviour matches between the two paths.

A test should recreate each fragment, for example through a scenario that recreates the activity. It should then check that onActivityCreated makes a presenter backed by a non-null repository and starts the plan load without crashing. A second test should confirm that a repository passed to newInstance is the one the presenter uses.